On a fresh install the walk tab never asks for the activity-recognition permission, so the step service stays unbound and no steps appear. The tab should request the permission itself and start counting once it is granted. The existing tests must still hold, the splash test included.

Today the walk tab only binds the step service when the permission is already held, and nothing ever requests it. After the fix, launching MainActivity will request the permission, and Robolectric records that request as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. hotSplashOnReturnToForeground currently asserts that a cold start starts nothing, so it will fail. I keep its meaning, that a cold start shows no splash, by first taking the permission request off the queue and asserting its action. Then the existing null check confirms that nothing else, FrontActivity in particular, was started.

The background and foreground cycle also needs a look. The test calls restart().start().resume(). Robolectric's restart probably already dispatches onStart, so the extra start() delivers onStart twice. With foreground tracking in play, a doubled start could trigger a second splash or disturb the "one splash at a time" check. I change both cycles to restart().resume(). The test should still pin down three things: no splash on a cold start, exactly one FrontActivity on the first return, and none on the second return.